The key store wrapper relies on two project-local helper classes for null checks and string joining, and other parts of the plugin use different copies of the same kind of check helper. Keeping several near-identical helpers means several places that can drift apart, and it is hard to tell which one is the real one. The code should use one standard runtime helper everywhere. Behaviour must not change: the certificate subject, the "No certificate found" and "No key found" error texts, and the emitter's log lines must come out exactly as they do today.

Today the wrapper builds its certificate subject with StringHelper.concat("CN=", keyAlias). It builds the two error messages in the wrap path with the same helper: "No certificate found under alias: " and "No key found under alias: ". In onCancel, onListen and the emit path, it calls Checks.checkNotNullParameter on each log message before passing it to Log.i under the "BstEventEmitter" tag. Those messages are always freshly concatenated strings, so the check never fails in practice. It is only a guard that matches the pattern used across the plugin.

The problem is duplication rather than a runtime fault. This file imports util.Checks. The window backend provider uses runtime.Checks, and the cookie manager setup uses checks.Checks. The Kotlin runtime's Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus with the same shape, so I will point every call at that one class. I will not merge the local helpers into one new project class, because that would just add another copy to keep up. Other files in the plugin probably depend on the Kotlin stdlib already, but I still need to confirm it is on this module's classpath and not only pulled in by accident.

The edge case that matters is null handling in concatenation. keyAlias comes from casting the untyped alias field to String, so it could be null in principle. Intrinsics.stringPlus turns a null into the text "null". I need to look at StringHelper.concat to confirm it does the same. If it throws or drops the null, the X500Principal subject and the exception texts would change for a null alias. For the parameter checks, the only difference I expect is the exception type or message if a null ever reached them, and the current call sites do not allow that.

After this file, I have to go through the rest of the project for remaining uses of util.Checks, runtime.Checks, checks.Checks and text.StringHelper. Only once nothing refers to them can those classes be deleted. Until then I leave them in place so nothing else breaks. I am not touching the other logic in the methods I edit, such as alias being cast to a Handler for posting the DispatchRunnable, or the context reference being set and cleared.

A test should fix the certificate subject as "CN=" followed by the alias. It should fix both exception messages when the key store has no certificate, or no public key, under the alias. It should also check that onListen, onCancel and emit still write their log lines when a DebugLogger is set in config, and stay silent when config is null. A case with a null alias would record the concatenation result and confirm the behaviour matches the old helper.